Tapping a class in the live schedule should log which class was selected, together with its details. Right now the tap goes through the add-to-calendar path instead, so the selection log gets the wrong data and the class may be put on the member's calendar without being asked.

In the click handler, a tapped class calls `addEventToCalendar(event, …)` on `RenleRelViewModel` and passes the `logLiveClassSelected` dispatcher as its listener. That listener is typed `(Event, Boolean) -> Unit`, but `logLiveClassSelected` takes an `Event` and an `EventDetails`. So the logging callback gets a success flag where it expects details. On top of that, merely tapping a class runs the calendar action, which is a side effect nobody asked for.

I want a view-model entry point that only builds the event's details and then hands the event and the details to the callback, launched on the same `scope` the other calls use. Reusing `addEventToCalendar` is not an option because its side effect is exactly the problem. I probably drive this through an `EventDetailsLoader` bound to the view model, which still needs a look.

The click lambda switches to the new call and keeps the same dispatcher. Navigation still goes through the activity's host fragment, whose id changes in that same handler. The callback fires asynchronously, likely after navigation has begun, so the fragment-bound dispatcher must tolerate that.

A test should pin down two things: a tap logs the selection with real details, and it adds nothing to the calendar.